The disenchanting altar block's class comment makes specific claims about how the block is placed and about its tile being ticked on both sides. Those claims may no longer hold and could mislead readers. The file's long explicit import list is also noisy. The file should stay accurate and tidy, with behaviour unchanged.

DisenchantingAltarBlock is a plain Block implementing EntityBlock. Its Javadoc says it is "placed unconverted" and holds a DisenchantingAltarTile that the level ticks on both sides. Other changes going in alongside this probably alter how the altar is set up or ticked, though I still need to check the ticker wiring. If they do, that sentence is wrong, or at least something nobody will keep in sync. I would rather drop it than reword it into another claim that can drift, because the behaviour is described by the code and the new tests. While I'm here, I'm collapsing the five block and block-entity imports into two wildcard imports. That covers Block, EntityBlock, BlockEntity, BlockEntityTicker and BlockEntityType.

None of this changes behaviour, so the test only needs to confirm that nothing broke. Placing the altar through ModRegistry.DISENCHANTING_ALTAR should still produce a DisenchantingAltarTile at that position, and ticking the level should still drive it.